On the book shelf, when a book arrives with a null name, author or summary, its row is recycled and keeps showing the previous book's text in those places. A missing field should leave its view empty, so that no row ever shows another book's details.

Today `convert` in `BookShelfAdapter` decrypts and sets the book name, author name and summary only when the field is non-null, through `?.let`. A holder is reused for other items, so a null field means `setText` is never called and the stale text stays on screen. The tags line already calls `setText` with `item.tags` directly and needs no change. The cover is always reloaded with a placeholder, so it is not affected.

The fix is to always call `holder.setText` and pass `item.x?.let { DesDecryptor.decrypt(it) }`, so a null field sets null text, which clears the view. I prefer this to an explicit empty-string fallback because it keeps one call per view. It relies on `setText` accepting a null `CharSequence`, which I should confirm. `ChapterAdapter` has the same pattern with the chapter name and gets the same fix. The comment needs rewording to say that nulls clear their view. A test should bind a row with text, then bind an item with null fields to the same holder, and expect empty views.